Callers of the app's string/resource localizer import it from several different packages and reach it through differently named accessors. Examples are `Localizer.factory`, `Localizer.current` and `Localizer.Companion`. The countdown tick listener should use the one shared localizer the rest of the screens are moving to, so lookups stay consistent.

Today `CountdownTickListener` imports `Localizer` from `app.core.common.shared.support.util` and takes its `Localizer.LocalizerFactory` through the static `factory` field. On every tick it fetches the "ends in" and unit labels through that factory's `getInstance(App.instance)`. Other files reach a localizer from other packages and through other names: `Localizer.current`, `shared.Localizer`, and a `ResourceHelper.Companion`. Helpers such as `EditTextUtils.setLocalizedText` and `BundleFactory.setTextColorFromResource` now take a `Localizer.Companion`. So this listener should point at `app.core.data.util.tracking.analytics.Localizer` and hold its companion.

I keep the local `factory` variable and the per-tick `getInstance(App.instance).getString(...)` calls unchanged. Only the type and the source change. That way the existing behaviour, where labels follow a language change within a second, is kept. I need to confirm that the new `Localizer.Companion` exposes `getInstance(Context)` with a `getString` that accepts these resource ids.

A test should check that the formatted countdown text still shows the localized "ends in" prefix, the hours/minutes/seconds values and the unit labels.